Only the personal-centre jobs tests clear okhttp's pooled connections after each test. Other tests that share the backend proxy can keep reusing connections held open from an earlier test. The cleanup should apply to every app test, so a test that moves the proxy never reaches the old server.

Right now PersonalCentreJobsTest has its own @After method that calls evictAll on the connection pool of OkGo's OkHttpClient. The doc comment on it explains the reason: kept-alive connections would let later tests that point the proxy elsewhere still reach the server. The trouble is not specific to this class. Every test extending AppTestBase sets http.proxyHost and http.proxyPort toward the backend, and the OkGo client is a shared singleton. So any test class can probably leave pooled connections behind, and a later test that changes the proxy might silently reuse them.

I'm moving the eviction into AppTestBase as an @After method and adding the OkGo and After imports there. I'm removing the method and the org.junit.After import from this class so the eviction isn't written twice and the subclass doesn't shadow the base method under the same name. The old doc comment stays behind here for now and may need a look. A good test is one where the proxy moves between tests and the request fails to reach the old server.